Local variable names in the SDK initializer no longer match what they hold, which makes the code harder to read. The value returned from createSdkConfig is called "builder" even though it is a finished SdkConfig. The URL provider's result is named "gw", and the PushClient is called "pushService". Renaming these to describe their real contents would make the initializer easier to follow. Behaviour must stay exactly the same.

Right now createSdkConfig chains SdkConfig.builder() through its setters and stores the result in a local named builder, then returns it after an unrelated floorDiv check. The name suggests an unfinished builder, but the declared type is SdkConfig, which makes the final return confusing. Inside the setUrlProvider lambda, the JSONObject from ApiUrlHelper.getUrlConfig(application) is held in gw, a name that says nothing about its contents. In the later initialization block, the value from AppConfigManager.getInstance().getPushClient() is typed PushClient but named pushService.

I'll rename these three locals to config, urlConfig and pushClient, so each name matches its type or source. That is the smallest change that fixes readability. I'm not restructuring the method, for example by splitting the builder chain or pulling the lambda out, because that would go beyond a naming cleanup. The empty for loop in the lambda, the floorDiv branch and the TextLookup.lookupText("") calls have unclear purpose. I'll leave them exactly as they are so the change cannot affect behaviour.

Each variable is local and used only a few times: the return in createSdkConfig, the return in the lambda, and the null check plus the init(application, false) call for the push client. Nothing outside these scopes can depend on the names, so no other file needs to change. I also need to make sure the new names don't shadow anything already in scope, and pushClient and config look clear of conflicts. Since behaviour is unchanged, the useful check is that the code compiles and that existing initialization tests still pass with the same SdkConfig values and the same push client init call.